When a coupon is used, the response goes to the wrong handler. The code meant for a successful result runs when the request fails, and the failure path runs when it succeeds. The coupon-use screen can therefore show the wrong outcome. Each response should reach its proper handler.

In the anonymous UserCallback in CouponUsePresenter, the handler body tied to PatchProxy id 14586 sits under onFailure. The body tied to 14587, whose comment says it always reports through onUseResult with true plus the response code and message, sits under onSuccess. The bodies are in the right order, but their method names are swapped. The same inversion shows up in the cart, order detail, designer list, brand street and other presenters, and those are being fixed the same way.

I could flip the dispatch inside UserCallback instead. That would silently change every caller at once, and I'd first need to check whether anything depends on the current dispatch. So I'll swap the two @Override names and leave each body, including its PatchProxy id, untouched. I also need to check whether the failure body dereferences responseData.code or message when a failure arrives with missing fields. A test should feed one success response and one failure response and assert which view path each one takes.